After a new Link is added from the Links tab and the emergency test in setup finishes, the Link is not left in a clean state. The test's connection keeps running: it can still send commands to the Link after the user taps Done, and the Link may be reset instead of having its settings saved. Once setup is over, a real button press should raise a real emergency for the senior and start the alert timer. It must not be treated as another test. Removing a Link while a reconnect is pending should also do nothing to a connection that is already closed.

The setup flow for a new Link runs an emergency test. The user presses the button, the test screen shows its Done button, and the app stops the emergency on the device. Today the test waits for the device to receive "deviceReset" as the sign that the test cleaned up. So the test connection ends by resetting the Link, and nothing shows that the parameters written during setup, such as the phone number to call, were saved to flash after the emergency stopped.

I think the problem is ownership. The connection opened for the emergency test is probably not closed when the test activity returns its result. Pending work on it, such as reconnects or timers, can still fire later and talk to the Link. That work can also race with the connection the main app opens when it cycles the Link. If the test connection is still the one handling button events, a later real press can be read in test mode, and no emergency is raised for the senior.

My plan is to end the emergency test by stopping the emergency and saving the parameters to flash, instead of resetting the device. Then I close the test's connection for good, so any delayed callback that fires afterwards sees a closed connection and stops. I could add a flag that tells stale callbacks to ignore button presses. But that leaves a live connection holding the device, and it keeps sending commands. Closing the connection and having pending work check that it is still open fixes both symptoms at once. The same check covers Link removal: a reconnect scheduled by a cycle must find its connection closed and do nothing, instead of reconfiguring a Link the user just removed.

The edge cases are about timing. The main looper can still have delayed runnables queued after Done is tapped. Several seconds of virtual time should pass without any new command reaching the device, so every retry or reconnect path has to check for a closed connection. The order of flash-save and emergency-stop matters too. The save must come after the stop, or the Link could keep emergency state. On removal, the cycle may already have scheduled its reconnect before the Link is deleted, and that reconnect has to exit quietly.

In the tests, the setup test should wait until the Done button is visible, the device is out of emergency, and the last "saveParamFlash" comes after "emergencyStop". After Done, I snapshot the device's commands and idle the main looper for 15 seconds. The list must not change. After the Link is cycled and shows as configured and connected, I clear the started services and press the button. Then I assert that the senior account goes into emergency and that the next started service is AlertTimerService. That requires the test method to keep the account returned by paidSeniorLoggedIn. In the removal test, I idle the looper for a few seconds after the list empties and before checking that the device is no longer configured, so the pending reconnect has a chance to fire.

Beyond the tests, the emergency test activity and the link connection code probably need changes so that Done closes the connection and pending reconnects check whether it is still open. I still need to look at how those classes handle the device's button notifications. I want to confirm that a real press after setup goes through the normal alert path and ends up starting the alert timer service.